The channel list parser in ChannelManager calls its input jsonArrayEssay, but it parses a generic array of channel configs and has nothing to do with essays. The misleading name should go, so readers don't suspect a copy-paste mix-up or a wrong data source.

parseChannelList takes a JSONArray and builds an ArrayList of ChannelConfig. When the array is non-null, it reads each item with optJSONObject and copies "name", "url" and more into each config. A null array gives null back. The parameter name jsonArrayEssay probably comes from code copied from an essay parser, and it hints at a content type this method never handles. I'm renaming it to the plain jsonArray and keeping the Java parameter type as the documentation. A name like channelArray would also work, but the method name already says "channel".

Behaviour must not change. The null check, the loop bounds over length(), the per-item optJSONObject call and the field mapping all stay the same. Since it's a parameter, no callers are affected. This fits a wider naming cleanup across the project, which includes misleading locals elsewhere. Existing parsing tests, if any, should pass unchanged. A test could still check that null input gives null and that a two-item array gives two configs with matching name and url.